The ContentLambda in app.ui.device currently forwards its stored description, title, label and onClick to AcControlComponents.SettingsBottomBar. That target is wrong for this lambda: these values belong to a single settings row. The lambda should render AcControlComponents.SettingRow with the same arguments and flag handling.

Today ContentLambda's invoke reads and discards the changed argument. It then calls AcControlComponents.SettingsBottomBar with description, title, label, onClick and the composer. Next comes a0_2.J(this.index | 1), and key goes last. Only the callee name is wrong; the argument order and the flag computation stay exactly as they are. So the class Javadoc and the single call need to name SettingRow instead. I am not renaming SettingsBottomBar itself, because other call sites may still rely on it. The sibling lambdas are being moved to other targets in the same effort, for example ActionButton to ConfigTipsKt and SelectableRow to Banner.

I still need to confirm that SettingRow exists on AcControlComponents with a matching parameter list. It should take int, the title and label types, a Function0, the composer, int and key. A test should check that invoking the lambda reaches SettingRow, not SettingsBottomBar. It should pass the stored fields unchanged, and the flags should equal J(index | 1), so an index of 4 arrives as 5.